String lookups in the game code go through several framework helpers: ResourceUtils, UiStrings and UiText, each with its own getString2 and formatResource. Callers like AdvTechConfig mix these with UiUtils, so building an upgrade-effect description draws on two utility classes. We want every UI string and format lookup to go through the game's own UiUtils, giving one consistent place to fetch localized text.

In AdvTechConfig the upgrade-effect text starts with ResourceUtils.getString2(R.string.upgrade_effect). Then, for each IntFloatPair effect, it appends ResourceUtils.formatResource(R.string.adv_tech_des, …) with the item's display name and a value wrapped in green by UiUtils. So one method reaches into com.brarotra.framework.ui.ResourceUtils for raw strings and into com.brarotra.fantasyland.ui.UiUtils for markup. Other classes use the same pattern under different framework names, UiStrings and UiText, which is the real inconsistency. I am moving every call site onto UiUtils.getString and UiUtils.formatResource and dropping the framework import. I am not adding a fourth wrapper, because UiUtils is already imported here and is already the game-side home for UI text helpers.

In this file the swap is mechanical. The three call sites keep their resource ids and arguments, including the fully qualified com.brarotra.fantasyland.ui.UiUtils.wrapGreen call, and the level-0 branch and "<br/>" separators stay as they are. The ResourceUtils import has to go so nothing still depends on it. Other files need the same treatment: GlobalTypeClickListener, ItemConfigs (which also needs getStringArray and now calls appendLevel), Altas13GiftUI, ProposeRunnable and AllianceSearchClickListener. A test should check that the generated effect description still reads the same: the header text, then one formatted adv_tech_des line per effect, each followed by "<br/>".